The clone API is a set of single-letter methods (`a`, `b`, `d`, `u`) that hide what they return. Code that computes allele statistics is hard to read and easy to get wrong. Clone accessors should have descriptive names so callers say what they mean.

In the allele statistics loop, the processor takes the complementary gene's best hit with `clone.d(...)`. It counts a clone as CDR3-covering if `clone.a(GeneFeature.CDR3)` or `clone.b(GeneFeature.CDR3)` is true. Nothing in those names tells a reader that one takes a best hit and the other two are feature checks. The same letter `a` is overloaded elsewhere too: with no arguments it is the count, given a gene type it is the list of hits, and given a feature it is a feature test. That overloading is the real problem, so I am renaming the methods on the clone type rather than adding comments at each call site.

I will use `getBestHit`, `hasFeature`/`coversFeature`, `getHits`, `count` and `id`. The behaviour here must stay the same: the same gene type goes in, the `!!` stays, and the CDR3 condition is still an OR of the two checks. Every other caller needs the same renaming, including the fraction sum formatter, the clone rebuild in the feature mapper and the D/C hit copying. The build should fail on any caller I miss. A test should confirm that the `cdr3Covering` and `total` counts do not change for a fixed clone set.